In the offers list, expanding one offer row and then scrolling makes the expanded state jump around. Rows that scroll back into view lose their expansion. Other offers that reuse the recycled row view show up already expanded even though the user never opened them. The same thing happens to the offer that the screen expands automatically on open. Each offer should stay expanded or collapsed exactly as the user left it while scrolling. A fresh set of offers should start with every row collapsed.

Right now the expanded state lives only inside each ViewHolder's mExpandableContainer. A tap on the row calls toggle() on that container. The layout listener in the activity calls expand() on the selected offer's container. Nothing records which adapter position is expanded, and onBindViewHolder never touches the container. So when RecyclerView recycles a holder, the container keeps whatever state the previous row left behind. That is the cause of both the lost expansions and the phantom ones.

I'll keep a set of expanded positions in OffersAdapter. onBindViewHolder will always set the container's state from that set, and it will do so without animation so that rebinding during a scroll doesn't animate. The click handler reads isExpanded() before toggling, then adds or removes getAdapterPosition() to match. The auto-expand path in the activity also adds selectedOfferIndex, so that row stays open after it recycles. setData clears the set, because positions from an old list mean nothing for a new one. Binding reads holder.getAdapterPosition() for the lookup, the same way it already reads the row data.

I'm keying by position rather than by offer identity because the adapter only ever swaps the whole list through setData and has no per-item insert or remove. Positions stay stable between resets. Some edge cases still need a look. getAdapterPosition() could return NO_POSITION during a pending layout, which would store a meaningless key. A double call of the auto-expand is harmless since it's a set. A test should expand a row, scroll it out and back, and confirm it is still expanded while a reused holder for another row is collapsed. It should also check that setData leaves every row collapsed.